When a different episode is picked in the cast control's episode dialog, the dialog still relies on the old binding config and URL-select handler types, and it writes to a title field the control screen no longer has. It needs to follow the control screen's current types so the chosen episode's name shows and its URL is cast.

Right now CastControlUrlDialog imports BindingConfig from the binding package and casts its listener to castcontrol.UrlSelectHandler to get at the CastControlActivity. It then sets the activity's currentEposed, writes the movie name plus episode content into viewModel.playingTitle, and calls castController.castUrl with the episode's originPlayUrl and the castDevice. The activity now takes BindingConfig from a1 and its own handler from app.cast.CastControlUrlHandler, and its view model probably exposes the title as videoName. The old imports and field name therefore no longer line up.

I'll switch the imports and the cast to CastControlUrlHandler and write the title to videoName. The order stays the same: currentEposed is set first because both the title and the castUrl call read it back, and dismissal still runs whether or not there is a listener. One thing I still need to check is that every caller passes a CastControlUrlHandler as the listener, since anything else makes the cast throw. A test should pick an episode and confirm that videoName shows "movieName content" and that castUrl receives that episode's URL.